When a job is still waiting for its initial delay or for a scheduled retry, and it is then replaced by a new submission or cancelled, its result is never completed. Anyone blocked on that result waits until their own timeout, and the listener never hears that the job ended. Such a job should instead finish as failed with a null result, with the listener told so. Separately, if the listener throws while being told of a success, the success is treated as a failed attempt. A successful result should stand no matter what the listener does.

Today, when submitJob finds an earlier job under way and chooses to replace it, it calls shutdownNow on resilientJobExecutor. cancelJob does the same. That interrupts a running attempt, and the running attempt then deals with its own outcome through its catch block. But shutdownNow also drops any task that has not started yet, and it hands those tasks back in a list that we ignore. A ResilientJob sitting in the queue, whether it is the first attempt waiting out initialDelayInSeconds or a retry waiting out its delay, is thrown away. Nothing ever calls completeJob on it, so its ResilientJobResult stays open and the listener gets no final event.

The returned list holds the executor's own wrappers, not our ResilientJob objects, so mapping them back is awkward. There is only ever one live job chain per context, though. I'll keep a volatile reference to the job most recently handed to the executor, currentJob. I set it in submitJob when the first attempt is built, and in call() when a retry is scheduled. I set it before schedule, so that a shutdown landing just after scheduling sees the right job. If shutdownNow returns a non-empty list and currentJob is not null, the dropped task must be that job. I then complete it with false and null. If the list is empty, the task was either running or already done, and I leave it alone, as now. I still need to look at whether completeJob guards against a second completion, in case some interleaving calls it twice.

The second problem is in call(). completeJob(true, retVal) sits inside the try. If the listener's completion callback throws, the catch treats that as a failed attempt. It logs the failure, calls jobExecutionFailed, and may retry a job that already succeeded, or may complete it again as failed. I'll have the try only record success in a flag, and call completeJob(true, retVal) after the try/catch, along with the "Completed" debug log. A listener exception then leaves call() instead of feeding the retry logic. That seems right, because nothing reads the scheduled future's outcome for retry purposes. It also depends on completeJob setting the result before it notifies the listener, which I should confirm.

The other paths stay as they are. A failed attempt still returns null, and a rejected retry still completes the result as failed. The interrupted running attempt still completes through its own catch path.

For tests, I'll add a strategy helper that takes an initial delay. Then I'll submit a job with a long delay and submit a second one that replaces it. The first result should come back null promptly, and its listener should record a single "done false null 1". After cancelJob, the second result should also be null. A second test should use a listener that throws from jobExecutionCompleted on a job that succeeds on its third attempt. It should check that the result is still "ok after 3" and that the last recorded event is the successful completion on attempt 3, with no extra retry after it.